On the transfers screen, leaving while a page is still loading leaves the "Caricamento Dati" progress dialog on screen, or lets the finished load try to fill a screen that no longer exists. Starting a second load while one runs stacks another dialog. Leaving the screen should take the dialog away with it, and only one loading dialog should ever show.

Right now trasferimenti overwrites mProgressDialog with a fresh ProgressDialog.show each time it is called. If a load is already running, the earlier dialog loses its reference and is never dismissed, because onPostExecute only dismisses whatever mProgressDialog points to at that moment. The fragment also has no onDestroyView override, so navigating away mid-load leaves the dialog on screen. When the task later finishes, onPostExecute builds an adapter with R.id targets and context against a fragment that is gone, which probably crashes or does nothing useful.

I'll dismiss any existing dialog before showing a new one, and dismiss it in onDestroyView. In onPostExecute I keep the unconditional dismiss first, then return early when !isAdded(), so a detached fragment never touches views. I prefer this to cancelling the AsyncTask because doInBackground catches every Throwable and a cancel would not stop Jsoup cleanly anyway. A test should leave mid-load and check that no dialog remains and that nothing crashes. It should also call trasferimenti twice in quick succession and check that only one dialog shows.